The slide content models now use one shared vocabulary. Every slide exposes `slideId`, and hidden-object slides use `sentence`, `objectProperties` (with plain `type`, `x`, `y`, `height`, `width`) and `properties`. The hidden-object parser still builds its content with the old names (`id`, `text`, `shapeProperties` with `shapeX` and friends, `slideProperties`), so it no longer matches the model. It needs to construct the model under the current names without changing how any JSON is read.

Right now `HiddenObjectParser` passes `id`, `text`, `shapeProperties` and `slideProperties` as named arguments. It also builds `ObjectProperties` with `shapeType`, `shapeX`, `shapeY`, `shapeHeight` and `shapeWidth`. The content classes are being renamed together with the other parsers, which already use `slideId`, `sentence`, `properties`, `audioGroups` and similar names. Those old argument names will not line up with the renamed constructor parameters. I am only renaming the Kotlin-side arguments. The JSON keys stay as they are ("id", "text", "type", "x", "y", "height", "width", "layout"), and so do `fixWrongShapeValues`, `parseAudioGroupList`, `parseSimpleImage` and the `SlideProperties.WITH_TEXT` default.

One option is to leave this parser on the inline `jsonObject.getLong("id")` style. The other is to switch it to the `parseSlideId`-style helpers the newer parsers use. I'll keep the inline reads for now. That keeps this a pure rename with no behaviour risk, and it matches what NarrationParser and PickAnswerParser still do. The edge cases stay the same: a missing "text" still gives an empty `sentence`, a missing "layout" still falls back to WITH_TEXT, and anything else missing still throws. A test should parse a sample hidden-object JSON and check that `sentence`, each `objectProperties` field (after `fixWrongShapeValues`) and the layout default come through unchanged. Any consumers that read the old property names probably need updating too.